The Room DAO implementations type their SQL statement parameters and locals as `BiometricsDialogListener`. That is a misleading name for what is really a compiled SQLite statement. It is imported from a package called `sqlite` in most DAOs and from `f7` in one. The insert and delete adapters hand these objects to `bind` and `bindEntity`, and the delete paths call `acquire()` and `executeUpdateDelete()` on them, so the type is plainly a statement. The statement type should be the standard AndroidX SQLite statement interface across all DAO implementations. That makes the code readable and consistent with Room's own contracts.

In IdScanDao_Impl, both adapters declare a private `bindEntity(BiometricsDialogListener stmt, IdScanEntity value)` and override `bind(BiometricsDialogListener stmt, Object value)`. The table-clearing path holds the result of `deleteAdapter.acquire()` in a `BiometricsDialogListener`. It calls `executeUpdateDelete()` on it, while the bind methods call `bindLong` and the other bind methods on theirs. The name has nothing to do with biometrics or dialogs. The odd import package, `sqlite` here and `f7` in the selfie DAO, also hides what the type is.

I will switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype every parameter and local that uses it. The same change goes into ProcessIdDao_Impl, FlowConfigDao_Impl, SelfieScanResultDao_Impl, ProcessIdResultDao_Impl and the other DAOs that use the type. I considered keeping the local interface and only renaming it. I am not doing that, because `bind` carries `@Override`. The supertype it overrides, and whatever `acquire()` returns, must take `SupportSQLiteStatement` too, or this code won't compile. The adapter base classes probably need the same retyping, and I still need to check them. Any remaining references to the old type elsewhere also need a look before it can be removed. The bodies of `bind` and `bindEntity` stay as they are, with the same column indices and null handling. The transaction handling around `executeUpdateDelete()` also stays the same.

For tests, inserting each entity should write the same columns as before, with null fields going through the null branch. The delete-all paths should still empty their tables inside a transaction. The build itself is the main check that every override still lines up with its supertype.